The shared filter state for the units search is hard to follow. The lists are called mainItems, secondItems and so on, the true/false flags are called "Ready" though they record whether every entry of a list is chosen, and the text fields for price, size and unit number live under names like lastQuery, sessionId, userName and locale. UnitListActivity reads the same lists through a second set of names. Anyone touching the search screens has to guess which field is which. Each field should carry one name that says what it holds, with behaviour unchanged.

AppState keeps five ArrayList<ListEntry> fields named mainItems through fifthItems, each paired with a Boolean named mainItemsReady and so on. There are also five lists named groupA to groupE and seven strings: lastQuery, lastFilter, sessionId, userName, userEmail, locale and region. At the bottom, selectedProjects, selectedFloors, selectedStatuses, selectedCities and selectedTypes are declared as second references to the first five lists. Usage shows what they really mean. MainActivity fills the min price box from lastQuery, max price from lastFilter, min size from sessionId, max size from userName and the unit number field from locale. Its onConfirm counts mainItems, secondItems and thirdItems for projects, floors and statuses. HomeActivityNew's refresh methods return early when a flag is true, so the "Ready" name misleads. The flag really means every entry of that list is selected.

I want one name per field, so I am renaming in place rather than adding more aliases. The alias line looks convenient, but it only stays correct while nobody reassigns the underlying field. If some code ever assigns mainItems a new list, selectedProjects would quietly keep pointing at the old one. Dropping the aliases and making selectedProjects and its siblings the real fields removes that risk. The flags become allProjectsSelected and so on. The group lists become projects, floors, statuses, types and cities. The strings become minPrice, maxPrice, minSize, maxSize, orderType, unitNumber and purposes, following how each one is read and written. I am leaving the static blocks that build throwaway lists alone, and I am not changing any initial values.

Every caller needs updating: MainActivity, HomeActivityNew, MenuItemClickListener's reset branches (the report search reset and the full reset before MainActivity), and probably UnitListActivity, ReportsSearchActivity, the filter dialogs and other users I still need to look for. I have to keep each pairing exact. secondItems becomes selectedFloors, fourthItems becomes selectedCities and fifthItems becomes selectedTypes. The groups map in declared order, so groupD becomes types and groupE becomes cities, and I should confirm that against how the dialogs fill them. The unused local copy of mainItems in the listener just gets the new name.

A test should check that typing values in MainActivity and pressing search stores them in the matching min/max price, size and unit number fields. It should check that the full reset empties all five selected lists and sets all five flags false. It should also check that onConfirm shows counts that match the sizes of the selected lists.